The plan view model factory's constructor takes its last dependency as the `SettingsStore` interface. Every other dependency it takes is a concrete class. The other factories and holders now take the concrete `AppPreferences`. This factory should take `AppPreferences` as well, so the wiring stays uniform and the project builds cleanly against the preferences class.

Today `LanmeLiaPlanViewModelFactory` accepts `ActivityRepositoryImpl`, `WelvoTraLauncher`, `GetCloneActivitiesDataByDateImpl`, `QueueDispatcher` and other concrete types. It then stores them so that each view model it creates shares the same instances. The settings dependency is the exception: it comes in as `SettingsStore`. `ApplicationStateHolder` and `SynchronizationSummaryViewModelFactory` are moving from `SettingsStoreImpl` to `AppPreferences` as the concrete type they receive. Keeping the interface here would leave this factory as the odd one out in that wiring.

I will change only the parameter type to `AppPreferences` and keep the name `settingsStore`, so the constructor body needs no edits. The field it assigns into probably stays typed as the interface. I still need to confirm that `AppPreferences` is assignable to it, meaning it implements `SettingsStore`.

Next, I need to check every construction site of this factory:
- Each caller must now pass an `AppPreferences` instance.
- Any fake or alternative `SettingsStore` handed in by tests will stop compiling and must be adjusted.

A test should build the factory with an `AppPreferences` and confirm two things: the created view models get that same shared instance, and they read settings through it as before.